When the video lecture screen is recreated, for example after a rotation or other configuration change, the lecture fragment comes back without its video parameters. Its lecture notes tab then fails to list the subject's notes. The fragment should restore its parameters and keep showing the subject's notes after recreation.

Today newInstance assigns params to the field and builds an empty arguments Bundle. The onCreate block that reads arguments does nothing. The comment on the companion object even says so: an instance recreated from its arguments starts with null params. The system recreates fragments through their no-arg constructor and restores only the arguments, so the field is lost. Anything that depends on params, such as the subject used by the notes tab, then has nothing to work with. VideoParams is already passed as a Serializable extra under "videoParams" to the player activity. I'll put it into the arguments under that same key and read it back in onCreate with getSerializable. Keeping the direct field assignment in newInstance does no harm. I'll also update the comment to match.

A missing key gives null, which matches the old behaviour, so the cast needs to be nullable. The test should insert a PDF for a subCategoryId, open the fragment with matching params, and recreate the activity. It then switches the pager to the notes page and waits for DownloadNotesFragment's adapter to show exactly one item.